When the remote menu config puts a non-BottomNav entry (such as an ExtraMenu item) among the first four entries, the bottom bar's icons go wrong. Later tabs get the wrong icon or none, and the app may fail outright. Every bottom tab should show the icon from its own config entry, whatever other entries sit between them.

In MainActivity, each config entry at index 0 to 3 with category "BottomNav" becomes a menu item, as long as the menu is still below navView.maxItemCount. Its icon is then set with setDrawable, which is passed the entry's config index (0, 1, 2 or 3) as the menu position. That only works when every earlier entry was also a tab. If index 1 is an ExtraMenu entry, the Best entry at index 2 is only the second item in the menu. setDrawable then targets position 2, which is either missing or, probably, later picked up by the wrong item.

The fix is to target the item just added, at menu.size() - 1. All items are added with order 0, so they should stay in insertion order, but I still need to confirm that. I prefer this to keeping a separate counter because it cannot drift from the real menu. A test should serve Home, Deals (ExtraMenu), Best (default) and Extra, then check three tabs titled Home, Best and Extra, each with an icon and the right item id, with Best selected.